The nullability markers on TrustedIssuers and the IssuerFinder interface are opaque annotation types (ch.d_2, ch.e_2), not the standard JetBrains ones. Kotlin callers, IDE inspections and static analysis cannot see that the constructor's caCerts, findIssuer's cert and the equals parameter contracts are non-null or nullable. They also cannot see that findIssuer may return null. The parameters and return should carry recognizable NotNull/Nullable annotations so that the contract is visible to tooling and consistent across these APIs.

Right now TrustedIssuers marks the vararg caCerts and findIssuer's cert with @ch.d_2, and marks findIssuer's return and the equals argument with @ch.e_2. From how they are used, d_2 probably means not-null and e_2 nullable. The runtime checks already match that reading: Intrinsics.checkNotNullParameter guards caCerts and cert, and the findIssuer doc says the result is null when no issuer is found. Still, tooling cannot read these unclear names. I'll swap them for org.jetbrains.annotations.NotNull and Nullable and add the two imports. I am not adding my own annotation type, because the JetBrains ones are what Kotlin interop and common inspections already understand.

The behavior of the method bodies does not change. The map building, the issuer lookup and equals/hashCode stay as they are; only the annotations change. The IssuerFinder interface must carry the same annotations on findIssuer so the override contract lines up, and the Provider interface in the api package is getting the same cleanup of its unclear annotation names. Other users of ch.d_2/ch.e_2 probably remain and still need a look. The build needs the jetbrains-annotations artifact on the classpath, which I should confirm. A test does not need to pin behavior. At most it could reflectively check that findIssuer's return carries Nullable, and that passing null still throws from checkNotNullParameter.